The blood glucose stats screen does not work. When it opens, the chart has no readings to show, because nothing loads stored glucose records before they are grouped by day. The condition filter compares against the wrong field. The first load passes a zero-day window. The chart setup and the listeners use unclear short member names and classes that do not match the charting library or this screen. The screen should load readings from the database for the chosen period, filter them by state, show the last seven days on start, and respond to bar and timeline taps.

Right now `updateChartData` builds `itemsMap` from `glucoseRecords.orEmpty()`, and nothing in this fragment ever fills `glucoseRecords`. Every reload therefore groups an empty list. The filter also compares `it.condition` to the selected source, and the grouped readings need to be matched on `state`. `onStart` calls `updateChartData(selectedCondition, selectedDays)`. Since `selectedDays` starts at 0, the cutoff `since` becomes the current time, and even real records would fall outside the window. The screen never shows anything until the user picks a period.

My fix is to query the database inside `updateChartData` itself. I'll use `AppDatabaseProvider.getBloodGlucoseDao(requireContext()).getItemsBetween(since.time, now)`, and I'll do it right after `since` and `dayFormat` are computed, before `itemsMap.clear()`. Each reload then pulls exactly the window it filters. I considered caching the records once in `onViewCreated`, but that would tie the data to whatever period was current at that moment, and the day filters from 07 to 180 would need a wider preload anyway. Querying per reload keeps the existing `it.time.after(since)` check cheap and correct. The DAO return gets cast to `List<BloodGlucoseItem>`, and I should confirm that type holds. `onStart` will load seven days, which matches the first "07" option and the seven-bar visible range.

The chart configuration uses short members like `xAxis.E`, `l.i`, `data.j`, `biggraph.l(...)`, `bardataset.n(...)` and `description.a`. What they set is unclear, and they don't read as the library's public API. I'll rewrite them with MPAndroidChart's named properties and methods: granularity, bottom x-axis position, grid and axis-line toggles, text colours, `spaceTop`, axis minimum and maximum, legend alignment, orientation, form and sizes, `setColors`, `setValueTextColor`, `setDrawValues(false)`, `barWidth`, `setValueFormatter`, `moveViewToX`, `fitScreen`, `notifyDataSetChanged` and `setVisibleYRangeMaximum(..., AxisDependency.LEFT)`. That needs imports for `Legend`, `XAxis` and `YAxis`. The renderer's corner radius becomes `cornerRadius`. The unit preference moves from `Prefs` to `InsightsFactory.getString`, the same helper the sibling glucose fragments import.

The listeners also need replacing. The bar selection listener becomes `FragmentUpdateListener(1, this)`. The timeline adapter currently gets an unclear `h_2(1)` object that has nothing to do with this fragment. I'll give it a `TimelineRowListener(this)` through the adapter's `payload`, and I'll check that this is the field the adapter actually invokes. These helpers, along with `CallbackDispatcher(9, this)` for the day chips, live outside the fragment. They need to read and drive its state, so I'm opening up `binding`, `dayFilters` (renamed from `daysValue`), `selectedCondition`, `itemsMap` and `updateChartData`, and making `selectedDays` a `@JvmField`. The history fragment changes its fields the same way, so the two stay consistent.

Some edge cases are worth keeping in mind. If the query returns nothing for the window, `xAxisValues` stays empty. The later lookup `itemsMap[xAxisValues[xAxisValues.size - 1]]!!` would then fail, so I need to check that the existing no-data path hides the chart before that line runs. The bar width still switches at fewer than seven bars, and the comment notes that the 30-radius renderer replaces the 16-radius one once data is shown. The `language` parameter really holds a day count, but I'll leave its name alone here.

A test should insert readings with different states and timestamps, some inside and some outside seven days. Starting the fragment should then show only the in-window days, grouped by "d MMM". Choosing a state should narrow the bars to readings whose `state` matches, and "All" should keep everything. Switching to a longer period should re-query and add the older days. The timeline should list the last day's items, and tapping a row or a bar should reach the new listeners.